Two problems in the ad activity. If the screen finishes or is destroyed within the one second the "loading ads" dialog is up, closing that dialog can go wrong. Also, every failed interstitial load leaves a timer thread running. Both should be fixed so the app stays stable and stops leaking threads.

Right now a main-looper Handler closes `loadingAdsDialog` one second after it is shown, with no check on the activity. If the user leaves, or the activity finishes or is destroyed in that second, `dismiss()` runs against a window that is gone. That probably throws, or at least does pointless work. The dismiss listener, which calls `callback`, would also fire for a dead screen. I will guard the delayed call with `!isFinishing && !isDestroyed`. I could instead keep the Handler and remove its callbacks in onDestroy, but the guard is local and covers finishing as well as destroyed. One edge case: when the guard skips the dismiss, `callback` is never called, so the ad is not shown for that dead screen. That seems right, but whoever passes the callback should check they don't depend on it.

On load failure the code retries with backoff from `retryAttempt`, capped by `min(6, ...)`. Each retry creates a new `Timer` that is never cancelled, so its background thread stays alive. I'll keep a reference and call `timer.cancel()` inside `run()` before `loadAd()`, so each thread ends after its single task. Switching to a Handler would change which thread `loadAd()` runs on, so I'm not doing that here. A test should pin two things: no dismiss or callback once the activity is finishing, and no timer threads piling up after repeated failures.